The Dominator armor set has a helmet that is created but never registered or placed on the armor creative tab. Players only get body, legs and boots. The helmet should be a real registered item in the armor tab, like the other three pieces, so the set is complete.

Right now mcreator_armorDominator builds all four ItemArmor pieces. Only body, legs and boots get a registry name, are registered with ForgeRegistries.ITEMS and are put on mcreator_tabarms.tab. The helmet is built with its unlocalized name and stack size set, then skipped; a comment even says it is created but not registered. The Solar On and Solar Off elements probably have the same gap, so I'll fix all three the same way. For this file, the fix is to give the helmet the registry name "armordominatorhelmet", register it next to the others, and set its tab the same way.

There is also a client-side model registration block for the other pieces. I still need to check whether the helmet gets an inventory model there, or whether it needs its own ModelResourceLocation line.

In LoadTest, the helmet exclusion and the assertFalse checks have to go, so every Item field is expected to be registered. The item count goes from 146 to 149, and tabarms goes from 75 to 78. A test should also check that armordominatorhelmet shows up as an ItemArmor in the head slot on the tabarms tab.